When joining a room fails, the join-room result handler reports the failure to the hall screen with a bare literal error code, 999. The code should instead use the shared protocol error-type definition so it reads clearly and cannot drift from what the protocol defines.

In onJoinRoomResult, any dwResult other than 1 makes the handler look up the HallActivity and call sendMessageWithArgs(0, 999, 0). A result of 1 calls sendMessageWithArgs(0, 0, 0). The 999 has no name, so a reader cannot tell what it means without tracing where HallActivity interprets that argument. The Vlappprotocol classes already expose enum constants with _VALUE integers, and the room event handler is being moved off literal numbers such as 8, 6 and 7 for the hide types in the same way. So I'll use Vlappprotocol$em_error_type_.ERROR_CONNECT_FAILED_VALUE and import it here.

I still need to confirm that ERROR_CONNECT_FAILED_VALUE is 999. If it isn't, the receiving side in HallActivity that checks for 999 would also have to change. The success path and its literal 0 stay as they are. A useful test drives onJoinRoomResult with a non-1 result and checks that the error argument equals the constant. It should also check that a result of 1 still sends 0.